The click listeners for the share invite popup, and other click listeners across the app, call the join-point factory and the popup through unclear single-letter methods like `b` and `f`. This makes the code hard to read and check. They should use the descriptive names of those operations, with click behaviour unchanged.

In `ShareInvitePop$3`, `clickMethodInitialize` builds `clickJoinPoint` by calling `factory.b` twice. The inner call builds the method signature for `onClick` and the outer call builds the static join point at line 107. The two calls are told apart only by their argument lists. `onClickBody` then closes the popup through `listener.pop.f()`. Neither name says what it does. I will switch to `factory.makeSJP` for the join point and `factory.makeMethodSig` for the signature. The popup will close through `dismiss()`. The arguments stay exactly as they are, and so does the fact that the body runs only when the click hook lets the click through.

The same pattern appears in the sibling listeners. In `ShareInvitePop$1` and `$2`, `f()` runs after the WeChat share, and that order should be kept. Several login listeners already use `makeSJP` but still call `b` for the signature. The web-activity listeners and `SearchView$3` use `b` for both calls. All of them should change together so no call to `b` is left. I still need to confirm that the popup class really exposes `dismiss()` with the same effect as `f()`.

A test should pin down three things. The close click still dismisses the popup. The join point still names `onClick` on `ShareInvitePop$3` with a `View` parameter. Its line number is still 107.